The point, time-range and Albers projection APIs in the shared util package have been reworked, and the grid builder that makes SHG and HRAP skeleton grids and reprojects TIN grids to SHG no longer compiles against them. Please bring it in line with the current API. Callers of the public skeleton builders should pass the util package's `DateRange` for the model time window. The SHG grids this class produces must come out the same as before: same projection, same extents and the same time span in the metadata. Downstream gridding and DSS export depend on those grids.

Right now this builder depends on the older util types. `makeSkeletonGridSHG` and `makeSkeletonGridHRAP` take a `TimeWindow` for the model data window. Both SHG paths build an `AlbersConversion` by passing `Datum.NAD83` followed by -96, 23, 29.5, 45.5, 0.0, 0.0 and meters. `convertTINGridToSHG` seeds its running min and max bounds with `MutableXYPoint`s set to positive and negative infinity. It then asks the static `AlbersConversion.constructAlbersInfoFromProjection` for an `AlbersInfo`, passing a `TimeWindow` built from the source grid's image begin and end times. `createTRNGrid` uses `MutableXYPoint` for the half-cell offset.

The root of the problem is that the util layer has been consolidated. The mutable point has been folded into `XYPoint`, which other readers such as `DssMeshIo` and `RainFileMetaData2` now also use, including its no-arg constructor as a scratch point. `TimeWindow` has given way to `DateRange`. The Albers constructor no longer takes a datum as its first argument. The projection-to-`AlbersInfo` helper now lives on `AlbersConversionUtil` instead of on `AlbersConversion`. This class has to follow all four moves.

I'll make the direct replacements and not add local shims or adapters that keep the old names alive. Wrapping `DateRange` back into a `TimeWindow` lookalike would leave two time types in circulation, and that is exactly what the consolidation removes. Dropping `Datum.NAD83` from the constructor needs care, though. SHG is defined on NAD83, so I need to confirm that the datum-less `AlbersConversion` constructor assumes NAD83 or an equivalent. If it doesn't, every SHG cell index shifts without any error. The remaining numeric parameters stay identical. The `Datum` import stays in the import list, so I still need to check whether anything else here uses it, or it becomes an unused import.

The bounds accumulation in `convertTINGridToSHG` relies on `minXY` and `maxXY` being updated in place as the loop walks the TIN points. `XYPoint` therefore has to be genuinely mutable, and the no-arg scratch usage elsewhere suggests it is, but I'll check that it carries setters the loop can use. The infinity seeds must also survive construction without any clamping. For the time span, I should check that `DateRange(begDate, endDate)` accepts a begin equal to the end, which happens for instantaneous grids. It should not reorder or reject the arguments where `TimeWindow` quietly accepted them. When `addHalfOfCellSize` is false, `halfXYCellSize` stays null as before. The unit handling through `getZUnitsOriginal` is untouched.

Beyond this file, every caller of the two skeleton builders that still builds a `TimeWindow` has to switch to `DateRange`, because the public signatures change. Other readers and metadata classes in the project are probably making the same point migration, and the whole set needs to compile together.

A test should build an SHG skeleton over a fixed bounding box and cell size and check the cell counts, origin and extents against known values. It should run `convertTINGridToSHG` on a small TIN and assert the resulting bounds and 2000 m cells. It should project a known latitude and longitude through the new `AlbersConversion` and compare with NAD83 Albers reference coordinates, which checks the datum assumption. It should also confirm that the `AlbersInfo` carries the source grid's begin and end dates and original units. A case with equal begin and end times would cover the `DateRange` edge.